The flight order presenter still imports its model, networking, service and utility classes from the old app.shared.core packages. It also chains each Rx request through a call named `a(...)`, which is unclear. The shared code is being consolidated under one core.shared.app package, with the Rx classes under network.rx, and the hotel and passenger presenters are moving to it as well. The flight presenter needs to follow so it builds against the consolidated module. Each request should apply the response transformer through the standard Rx operator name, with no change in behaviour.

Today FillFlightOrderPresenter pulls AppModel, RequestObserver, ResponseTransformer, FlightService, UserService, JsonUtils, RxUtils and ValidatorUtils from app.shared.core.*. It has three request paths: loadUserInfo, order creation, and queryOrder. Each one takes the service observable, applies `.a(new ResponseTransformer())`, and hands the result to RxUtils.subscribe with a RequestObserver wrapping the matching callback. The creation call also passes the extra argument 4. The name `a` is unclear. Since it takes a transformer and returns the chained stream, it almost certainly plays the role of Rx's compose.

The sibling presenters for hotel order and passenger manage and edit are moving their imports to core.shared.app.* and switching to `.compose(...)`. To stay consistent, I repoint the eight shared imports to the matching core.shared.app paths, keeping the subpackage layout: model, network.rx, service, util. I replace `.a` with `.compose` in all three call sites. I leave the category imports (FillOrderView and the callback classes) alone, because only the shared infrastructure moves. I also leave the observer wiring untouched: the callbacks, view, and the 4 on order creation stay as they are.

Other files probably still reference app.shared.core, so that package needs a search afterwards. I also need to confirm that ResponseTransformer in the new package fits compose's signature. A test should check that each of the three requests still reaches its callback with the transformed response. It should also check that order creation still calls view.showLoading first and that the 4 still reaches RequestObserver.